The Portuguese strings class builds its templated messages through a helper whose class and method names are single letters, such as a_2 with i, j, k and l. Nobody reading a template can tell what a call does or how many pieces it expects without opening the helper. The doc comments repeat those letters, so they give little help either. I want the helper and its methods to have descriptive names, used consistently in this file and its comments. Every message must still render exactly as it does now. This matters because translators and maintainers edit these templates often.

Right now every templated method in PortugueseStrings hands its literal fragments and arguments to a_2, imported from a.b.a.a. The methods differ only in how many pieces they take. i takes two (entrance, stopsCount, paidAmount, paidWith, including and others). j takes three (codeSentBySms, contactByNumber, authenticationErrorOccurred). k takes four (userContactWith). l takes five (conflictingProfiles). The comment above entrance records that pairing in terms of the letters, and a few other comments name a_2.k and a_2.l directly. A reader has to memorise the mapping from letter to arity, which defeats the purpose of those comments.

The problem is naming only. The calls are correct, and so are the argument orders and the literals with their unicode escapes. So I rename the helper to TextFormatter and its methods to concatTwo, concatThree and concatFour, which states each arity in the name. The five-piece method becomes startBuilder. That name does not follow the concatN pattern, probably because of how the helper implements that case, so I keep the existing comment on conflictingProfiles that says it takes five pieces. The rename itself belongs in the helper class, and other callers in the project probably use the same letters and need the same update. I still need to check that before assuming this file is the only user. An alternative would be to drop the helper and switch to plain string concatenation or String.format. That would change how every message is built and risk subtle differences, for example in how a null argument prints. A rename keeps behaviour identical and keeps the change easy to review.

In this file the import changes from a_2 to TextFormatter, and each call site switches to the matching new method with its arguments untouched. The comments need the same care as the code. The pairing note above entrance gets rewritten with the new names, and its rule that a template gaining or losing a piece must move to the matching method still holds. The comment on userContactWith now says it goes through concatFour. The one on conflictingProfiles now says startBuilder, and I rewrap it because the longer name pushes it past the line width. All other comments stay as they are, such as the ones saying entrance has no null or empty check and that stopsCount never uses a singular form.

For edge cases, I must not change any argument order or literal while editing these lines. authenticationErrorOccurred starts with the provider argument rather than a literal, and stopsCount puts count before " paradas", so a careless rewrite could swap them. Each call has to keep the same arity. If a two-piece call ends up on concatThree, it will not compile, which is useful because the arity is encoded in the names. The five-piece call must go to startBuilder, since no concatFive exists.

No strings change, so nothing in the translation catalogue needs updating. The interface PortugueseStringsKeys keeps its method signatures, so callers of these strings are unaffected. Only code that called the helper directly needs a look.

A test should pin the rendered output of a representative method for each arity. stopsCount("3") should give "3 paradas". contactByNumber should give "Entre em contato pelo número " plus the phone and "?". userContactWith should give the name and phone joined by a single space after the prefix. conflictingProfiles should give the full sentence with both values in place. Those expectations can be written before the rename and must pass unchanged after it.